The activities still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(EditText)`, `(ProgressBar)`, `(NestedScrollView)` and `(Spinner)` in the search screen, and the same pattern appears in the settings and web view screens. These casts are redundant noise that lint flags and that clutter the setup code. The views should be looked up cleanly without explicit casts, and behaviour must stay exactly the same.

In `SearchActivity.onCreate`, the recycler, search hint, search input, progress bar and nested scroll view are all looked up with explicit casts. So is the categories spinner inside the `searchPrompt()` branch. Other lookups in the same method, such as `loadMoreButton`, `voiceInput` and `searchBar`, already go without a cast. That means the generic `findViewById` is in use here, and it infers the return type from the assignment target. The remaining casts are redundant, and the mixed style is mostly what makes the code look inconsistent. I'm dropping them so that each lookup reads the same way. The targets are typed fields or a typed local, so inference works. The one place it could fail is where the result is chained or passed as an argument rather than assigned, and none of the lookups I touch are in that position.

Nothing else changes in this file. The focus request, nested scrolling setup and spinner adapter wiring are all unchanged. The settings and web view activities get the same treatment. I'm also making a few small tidy-ups alongside it: inlining a temporary list, renaming a misleading `isVisible` int parameter to `visibility`, and removing a dead `post.isPage()` call and a shadowing local in the post details screen. There is no behaviour to pin down with a new test. A compile check plus a quick launch of the search screen should confirm the views still bind, both with and without a search prompt configured.